The after-pay guide fragment, AIVoiceAfterPayGuide2, still depends on helpers that are being retired across the app. These are the old AppSettings preferences class, the old imageoptions GlideRequestOptions wrapper and a custom RoundedCornersTransform. The sibling guide and result screens are moving to the project's standard session utilities and Glide's own rounded-corners support. This fragment should do the same, with the same behaviour, so it keeps compiling and stays consistent with them.

Right now the fragment loads the default clone header drawable into headImg. It rounds the image with GlideRequestOptions.of wrapping a RoundedCornersTransform built from dp_100, which holds 200 despite its name. In goToNext it forwards to AIVoiceAfterPayGuideActivity and then clears the result-guidance flag through AppSettings.setSolneViaResultGuidance(false). The related guide, result and detail screens are being moved off those helpers, so this file has to follow or it will break once they go.

I'll import GlideRequestOptions from app.glide and use its bitmapTransform with Glide's stock RoundedCorners, keeping the radius value. The flag call moves to SessionUtils.setSolneViaResultGuidance with the same name and argument. I'm keeping this method name deliberately, since the before-pay guide switches to a differently named first-launch setter and it would be easy to copy that by mistake. It still needs a look whether SessionUtils reads and writes the same stored key AppSettings used, or the guide could show again for existing users. A check should confirm the header still appears rounded and that finishing the guide clears the flag only when the host is the after-pay activity.